The panel fragments reach their host activity in two ways: the shared `activity` reference, and in some panels their own `i` copy set in `initData`. Every panel, this filter adjust panel included, should use one shared host reference, with behaviour unchanged.

Right now `initData` here builds the `EditorViewModel` from `activity` and its `VideoClipsActivity` factory, and it inflates each `item_material_name` row with `LayoutInflater.from(activity)`. Other panels such as `TransparencyPanelFragment` and `AudioSpeedFragment` keep a separate `i` field and copy `activity` into it. Having two names for the same host invites drift. The host is moving to a single `i` that all panels get from the base class, so this file has to switch from `activity` to `i`. I still need to look at how `BaseFragment` sets it.

The catch here is the `for (int i = 0; i < KEYS.length; i++)` loop. Inside it, a bare `i` is the loop counter, not the host. So the inflater call needs `this.i`. Outside the loop, a bare `i` is fine for the ViewModelProvider. I'll keep the loop counter's name so `NAMES[i]` and `position` stay as they are. A test should check that the panel still inflates one item per key and picks up the activity-scoped `EditorViewModel`.